On the My Skin fans screen, the follow-back buttons on each fan row don't act on that fan. Each row needs to identify the user its buttons target, so following back reaches the right person. Loading more rows also fails when the tips value is missing.

Right now each fan row's map carries Count, TrendsUserCode, Noticer and IsCare, but no CreatorCode. The follow buttons probably read CreatorCode from the row, presumably in the shared adapter, so on this screen they get nothing. On a fans list the person to follow back is the Noticer, so I'll store CreatorCode as the Noticer value rather than make the adapter guess which field to read. The follow list does the same thing with TrendsUserCode, because there the followed user is the target. The adapter's read of CreatorCode still needs a look.

The load-more runnable increments pageIndex and then calls tips.equalsIgnoreCase("no"). That throws if tips is null. Reversing it to "no".equalsIgnoreCase(tips) makes a null tips take the else branch instead of crashing. pageIndex still goes up either way. A test should check that a fan row's follow action targets the Noticer code, and that load-more with a null tips doesn't throw.